The requests in the collect presenter are fired through a request helper that knows nothing about the presenter making them. Because of that, a request cannot be tied to the screen that started it, and there is no way to show a loading dialog while it runs. This matters most for actions the user starts and waits on: loading bookmarked dynamics, toggling a bookmark, and refreshing a single dynamic. Today those give no feedback until the result arrives. I want every request in this presenter bound to the presenter, and those three to show a progress dialog. The other requests should behave as they do now.

Right now every method in `CollectPresenterImpl` calls a free `startGetRequest` or `startPostRequest`. Each call passes the path string, a `params` map built with `addMac`, and a `callback` that is an anonymous `JsonCallback`. That covers `loadCollectGames`, `getCollectDynamic`, `collection`, `dynamicRefresh`, `listGoodsStore`, `startCafeConnect`, `loadCollectMods`, `getUserCollectGameList` and `deleteUserCollectById`. None of these calls hands the helper the presenter. So the helper cannot reach the view, cannot show or dismiss a dialog, and cannot associate the request with an owner.

The request helper is being reshaped, and this file has to follow it. The new form is called on the path string, as in `"market/store.json".startPostRequest(this, ...)`. It takes the presenter as its first argument, names the success handler `success`, and accepts an optional `isShowProgressDialog` flag. Passing `this` rather than `mView` seems the better choice. The presenter is the stable owner, while the view can be null when the screen has gone away, so the helper can reach the view through the presenter and handle that case in one place. I keep the `params = addMac(...)` blocks exactly as they are, so the request parameters do not change.

I set the dialog flag only on `getCollectDynamic`, `collection` and `dynamicRefresh`. `collection` and `dynamicRefresh` are single actions the user taps and then waits on. `getCollectDynamic` is also meant to show a dialog. The paged list loads (`loadCollectGames`, `listGoodsStore`, `loadCollectMods`, `getUserCollectGameList`) probably already have their own list or refresh indicators, and a modal dialog on top of those would get in the way, so they leave the flag off. `deleteUserCollectById` and `startCafeConnect` also go without it. `startCafeConnect` overrides `onStart` on its callback, so if it ever gains a dialog I need to check how that interacts with the helper's own start handling.

The callback bodies stay the same: only the argument name moves from `callback` to `success`. For example, `collection` still passes the sent status value to the view rather than anything read from the response, and the null-tolerant handlers such as `getCollectDynamic` keep their optional `Response?` signature. I need to confirm that the helper dismisses the dialog on error and on cancellation as well as on success. Otherwise a failed bookmark toggle would leave a dialog stuck on screen. I also want to know whether `onFinish` in the helper runs before or after the `success` handler calls into the view.

Other presenters that call the old helper have to be updated in the same pass. `MineCollectPresenterImpl`, `Mine_ModPresenterImpl`, `StatsPlayerPresenterImpl` and `TennagepasswordPresenterImpl` are among them. Their updated calls seem to use different argument names for the dialog flag and the success callback, and not all of them pass the presenter. I should check what the helper's signature actually accepts, so every call site compiles and matches one convention. The project probably has more callers than these, and they also need a look.

A test should pin down several things. The flagged requests (`getCollectDynamic`, `collection`, `dynamicRefresh`) show a dialog and dismiss it after both success and failure. The unflagged ones never show one. The presenter is what the helper receives. And each success path still forwards the same data to the view as before, including `collection` echoing the status and position it was given and `dynamicRefresh` handling a null result.